The track map view does not reliably stop location updates. Calling pause() or finish() only releases location updates when trackingStatus is true, but setCurrStatus never records the tracking status it receives, so updates can keep running after the screen is left. Requesting a location again also re-fetches the location manager each time. A null location callback would crash the view. Pausing or finishing should always stop updates, and a null fix should be ignored like a (0, 0) one.

Today requestLocation fetches a new manager from LocationManagerProxy.getInstance every time it is called. It then asks for "lbs" updates every 1000 ms. setCurrStatus stores segmentId but drops the trackingStatus argument. pause() and finish() call removeLocationUpdate only when trackingStatus is true. So whether updates are removed depends on a field that setCurrStatus never sets. The right question for pause and finish is whether a manager exists to unregister from. I'll test mAMapLocationManager != null and clear trackingStatus unconditionally afterward. I'll also have requestLocation reuse the existing manager instead of reassigning it. That way the reference that removeLocationUpdate probably uses stays the one the listener was registered on. setCurrStatus will now store trackingStatus as well, so the field means what callers pass in.

In onLocationChanged, a null AMapLocation would throw on getLatitude(). I'll fold a null check into the existing no-fix branch. It shows the same "no network and no gps signal" toast and log line, then returns. Java's && binding tighter than || gives the intended grouping. Tests should cover three things: pause or finish after requestLocation removes updates even when tracking was never set, pause before any request does nothing harmful, and a null callback returns without crashing. Whether removeLocationUpdate also nulls or destroys the manager still needs a look.